The location model class is still called Location2, a name that says nothing about what it holds. It is the cached description of a place, alongside LocationInfoCache and getInfo(). It should be called LocationInfo throughout the app and tests, so the name matches what it is and what sits around it.

In the weather properties fragment, the field locationInfo is typed Location2. It is imported from yo.lib.mp.model.location, and a comment describes resolvedLocationId as fetching "the Location2 whose name is shown". The neighbouring names already say "info": LocationInfoCache, Location.getInfo(), and locations obtained through getModel().getLocationInfo(). The class name is the odd one out, and "2" tells a reader nothing.

I am renaming the type rather than adding a typealias. An alias would leave two names for one thing, which is the confusion I want to remove. This fragment only needs its import, the field type and the comment changed, because nothing here depends on the old name beyond that.

The same rename has to reach every other user: Location, LocationManager, GeoLocationTask, CityWeatherSummary, the organizer activity and the instrumented and unit tests. One file imports the class under the alias LocationData, so there only the import target changes. A local variable still named location2 can stay, since it is only a local name. The code keeps the same behaviour, so a compiling build and the existing tests passing is what needs to hold.